The stock product group adapter's ViewHolder constructor takes its callback as a parameter misspelled "inteface". The name is hard to read and search for, and other adapters are dropping the same typo. The parameter should have a clear, correctly spelled name, and click behaviour must stay exactly the same.

In StockProductGroupRecycleviewAdapter, the ViewHolder constructor receives a StockProductGroupInterface under the name "inteface". The click listener is an anonymous OnSingleClickListener that captures this final parameter and calls onProductSelected(product) from onSingleClick. The typo has no effect at runtime, but it is easy to mistake for the Java keyword, and greps for the callback miss it. Order2RecycleviewAdapter is being renamed to productInterface at the same time, so I'm using that name here too to keep the adapters consistent.

The rename is purely local. I change the parameter name and its one use inside the anonymous class, and nothing else. The parameter must stay final, since the anonymous listener still captures it. Callers pass it by position, so no call sites need to change. I should still search this file for any other remaining "inteface" references, for example a field or the onCreateViewHolder call. No new test is needed. The code compiling, plus a quick check that tapping a row still calls onProductSelected with that row's product, is enough.